The peripheral-connection tip screen refers to its layout, views, strings and drawables by bare integer values, such as 2131231746 for the title view and 2131165292 for the selected tab background. Nobody can tell from the code which resource is meant. These numbers are also assigned by the build and move whenever resources are added or removed. When that happens the screen binds the wrong views or shows the wrong text and images, with no compile error. Every such reference should name its resource symbolically, so the screen keeps working across resource changes and can be read and maintained.

Today the activity hands raw integers to every resource-consuming call. The ButterKnife @BindView annotations on tvTitle, vpConnectInfraredGuide, viewTab1 through viewTab3 and tvBtnGetControls all use them. So does getLayoutId, and so does the title setText in initData. The page-change listener swaps tab backgrounds between two drawable values, 2131165292 for the selected tab and 2131165293 for the others. The get-controls button background and the two toast messages in the click path do the same, one for a failed launch and one for an empty link. Each of these works only as long as the number still matches the resource it was meant to point at.

That is the root problem. Resource ids are handed out at build time, and adding a single string or drawable can move the ones after it. A hardcoded literal then resolves silently to some other resource, or to nothing. A view binding fails at runtime, or a toast shows unrelated text. The compiler cannot help, because an int is an int. The fix is to replace each literal with its named constant from the app's R class, so the build resolves it every time.

For each number I look up which R entry holds that value. For this screen that gives R.id.tv_title, R.id.vp_guide, R.id.view_tab_1/2/3 and R.id.tv_btn_get_controls for the views, and R.layout.activity_connect_perip_tip for the layout. The drawables are R.drawable.bg_connect_perip_tab_item_select and _unselect for the tabs and R.drawable.bg_btn_get_perip for the button. The strings are R.string.connect_infrared_equip_title, get_equipment_error and tao_bao_url_empty_tip. Getting the select/unselect pair right matters most, because swapping them would invert the indicator with no visible error in code. The rule is that position 0, 1 or 2 marks exactly one tab as selected, and the literals already encode that.

I considered other options. Looking resources up by name through getIdentifier would remove the literals, but it is slower and still unchecked at compile time. Leaving the numbers with comments does nothing about the drift. Plain R references are the standard form and fit the ButterKnife annotations directly.

This file must be able to resolve R. SelectBrandActivity and ConnectScanDialog each need an explicit import of com.control.remote.R, so I have to check whether this class already gets it through its package or an import, and add the import if not. The same conversion is happening in SelectBrandActivity, ControlEFDetailsActivity, ConnectScanDialog and other screens, so this file is one piece of a wider sweep. Nothing about behaviour should change here. The 2600 ms page timer, the event report and the toast branches stay as they are.

A test should open the screen and check that every bound view is non-null and that the title reads the expected string. It should step the pager through positions 0 to 2 and confirm that only the matching tab carries the selected background. It should also cover both toast paths, the empty link and the failed launch, and check that each shows its own message. Ideally a build after adding an unrelated resource still passes these checks.